A definition whose app version string parses to no numeric parts still gets a real comparison operator, and a device version that parses empty can still be compared. Both should be treated as unparseable and match nothing, so malformed versions never select a definition by accident.

Right now `parse` strips the operator from the input, runs `parseVersionParts` on the rest, and builds the operator with the parsed op whatever the result. Only an exception falls back to operator 0, which the doc comment says never matches. A version part that parses cleanly to an empty array, such as garbage with no digits, probably keeps its real operator. An empty array may then compare as less than, or equal to, real versions. On the other side, a device version that failed to parse arrives at `matches` as an empty array and is compared normally.

I plan to close both paths. In `parse` I force the operator to 0 when the parsed value has length 0, which reuses the existing never-matches convention instead of adding a new state. I also override `matches` to return false for an empty `with` before delegating to `super.matches`. Tests should pin down several cases: an op with an empty version parses to operator 0; an empty device version fails against a real `>=` definition; null still yields operator 0; and normal versions still match.